Several test classes each build the same "level with its first N differences found and a medal, won when all are found" fixture by hand, in both offline and daily modes. The fixture should be shared once across the tests, so that tests for daily rules can reuse it without copying the flagging loop again.

Today two test classes each load a level through GamePrefs, flag its first `found` regions by casting to PointCluster, set the bonus and call checkWin. The levels-screen save helper and OfflineLevelsTest's level helper both do this. The daily test has its own variant that flags every region. The duplication is what stops the daily tests from growing cleanly. I'll add a package-private static helper to TestHost, since it already serves as the shared test host. It takes the Context, the GameMode, the id, the found count and the medal, and returns the model. It does not save, because callers differ: some save with saveGame, one uses saveDaily, and OfflineLevelsTest still sets elapsed seconds before returning.

The loop stays bounded by Math.min with getRegionCount, so passing Integer.MAX_VALUE means "all found" and gives a won level. checkWin still runs last, after setBonus. Callers then need their PointCluster imports and copied loops removed. Daily callers must still load the daily info before calling the helper. A test should pin down that a partially found day keeps its unfound regions unflagged after a save.